When a user refuses the Fitbit authorisation, the "got it" flow should still reach its completion dialogue. That dialogue should then tell them that connecting the Fitbit failed, so it is not connected, and no Fitbit sensor should end up linked. Without this, a refusal gives no clear outcome.

In the existing test, clicking "Connect my Fitbit" stores a request code under GotItState.KEY_FITBIT_REQUEST_CODE as a persistent project property. The app callback is then opened with that value as the state parameter. The success path is probably already covered by the test just above, which checks findLinkedSensor for FITBIT. What is missing is the refused case, where the callback carries error=access_denied instead of a code. The completion dialogue needs to handle that case and give a failure message rather than leaving the user unsure.

I'll reuse the existing openCallback helper so the intent reaches MainActivity the same way it does in the success test. I'll pass the real stored state so the callback is recognised as ours, and the only difference is the error. The test should pin down two things: the exact text "Connecting your Fitbit failed, so it is not connected." appears, and findLinkedSensor for FITBIT stays null. The fragment and dialogue logic probably need a look to make sure an error callback routes to that message.